The webview component parses the names of the query parameters in its "webviewFinished" callback URI with its own private copy of that parsing. This generic URI handling lives inside one component, so other code cannot reuse it. We want the logic in one shared utility place, and the component should use it with no change in behaviour. The status handling and the parameters it reads from that callback must stay exactly as they are today.

Today WebviewComponentElement holds a private getQueryParameterNames(Uri). It throws UnsupportedOperationException for an opaque URI and returns an empty set when getEncodedQuery() is null. Otherwise it walks the query string split on '&', treats the part before the first '=' as the name, or the whole part when there is no '='. It decodes each name with Uri.decode, collects the names in a LinkedHashSet so order is kept and duplicates fold, and returns an unmodifiable view. The only caller in this class is the "webviewFinished" branch. Nothing in the method depends on the component, so it belongs with the static helpers in the util package. I will call it there as Utils.getQueryParameterNames and delete the private copy. I will not rewrite the parsing now, because the goal is a move with no change in behaviour.

In this file that means importing com.rennevex.util.Utils and dropping the Collections and LinkedHashSet imports, which nothing else here uses. Set is still needed for the params variable. I should check that the Utils version matches the old one line for line. A test on the helper should pin down these cases: an opaque URI throws, a missing query gives an empty set, and a name without '=' is taken whole. It should also cover encoded names being decoded, duplicates collapsing in first-seen order, and the returned set being unmodifiable. It should cover an empty but present query too, which under the current loop yields a set holding one empty name.